AlphaInAnimationAdapter cannot be compiled or used against the real AndroidX and Kotlin libraries. Its constructors and import name types that only exist under short, unclear names: `oi.DefaultConstructorMarker`, `RecyclerView.e` and `RecyclerView.b0_2`. As a result, callers cannot pass a normal `RecyclerView.Adapter` to it. The class should accept standard RecyclerView adapters and view holders and build cleanly, while keeping its current constructor behaviour.

Right now the class imports `oi.DefaultConstructorMarker` and types its adapter parameters as `RecyclerView.e` and `RecyclerView.e<? extends RecyclerView.b0_2>`. It is unclear what those names refer to, and they won't resolve against `androidx.recyclerview.widget.RecyclerView`. The intended meaning is clear from how they are used: an adapter of some view holder type, plus Kotlin's default-argument marker. So I'll point them at `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't introduce local wrapper types, because that would keep the class cut off from callers who hold a real adapter.

The constructor logic itself stays as it is. The mask constructor still uses 0.0F when bit 2 is set, and the one-argument constructor still passes mask 2, so `from` defaults to 0.0F. `BaseAnimationAdapter`'s constructor must accept `RecyclerView.Adapter` too, and that class and other callers probably carry the same odd names, so they need a look alongside this change. A test should build the adapter with a plain `RecyclerView.Adapter` through both public constructors and check that `from` is 0.0F by default and keeps an explicitly passed value.